The loading view's animation queue can stall for good. If a queued expand or collapse request fails, for example a collapse arriving before any spin has started, nothing ever pops the entries behind it. The view then stops reacting to later requests. A failed request should be logged and the queue should carry on.

In tryPopAnimation, mIsAnimating is set when a request is popped and stays set until the last animation of expand or collapse ends. That end handler is what pops the next request. When method.invoke throws, the catch only logs the error. No end handler runs, so mIsAnimating stays set and the queue is stuck. One way it throws today is stopSpin, which calls cancel and reset on mAnimSpin and assumes spin() has already created it. A collapse that does not follow a completed expand therefore fails on a null mAnimSpin.

I fix both places. stopSpin skips the cancel and reset when mAnimSpin is null. The catch clears mIsAnimating and calls tryPopAnimation again so the next entry runs. I keep that call inside the catch rather than adding a loop like the one RadialNav uses, because here success is still driven by the end handler. Recursion depth is bounded by the number of queued requests that fail. A test should enqueue a collapse on a fresh view and then an expand, and check that the expand still runs.